The course-info view holders in the my-course module compute the teacher avatar's left margin with a dp-to-pixel helper imported from the payment SDK (`com.android.ttcjpaysdk.base.canvas.a_2`). That is an unrelated package whose helper has an unclear name. It ties the course list to the payment SDK's internals. The margins (16 dp by default, 8 dp when there are three or more teachers) should be computed with a standard utility instead, and the rendered layout should not change.

Today `CourseInfo2ViewHolder` resets `teacher1Avatar`'s left margin on every bind by calling `a_2.a(16F, context)`. The same call with 8F runs in the `teachers.size >= 3` branch. The reset matters because holders are reused, and a recycled holder would otherwise keep the narrow margin. The helper comes from the payment SDK's canvas package, and it is unclear what it is, so the course module depends on something it has no reason to touch. The sibling `CourseInfoViewHolder` makes the same two calls, and I'm updating it in the same pass. Other files in the module are moving off similar cross-package imports, such as the comment bean types and `ScreenUtils`, so this is part of cleaning up dependencies.

I'll use `UIUtils.dip2Px(context, value)` from `com.bytedance.common.utility`, which the project already pulls in. Its argument order is context first, then dp, the reverse of the old helper, so I need to watch that at each call site. It returns a float, and `leftMargin` needs an Int, so I'll apply `.toInt()`. The old helper probably rounded rather than truncated, so the result could differ by a pixel at some densities. That seems acceptable, but it should be checked. The reset-then-narrow logic stays as it is. A test, or at least a visual check, should confirm that a holder bound first with three teachers and then rebound with one or two gets back the 16 dp margin, and that the 8 dp margin still applies when there are three or more teachers.